The maps details adapter keeps its layout inflater in a field with a misspelled name, `inflter`, and wraps the `LayoutInflater.from` call in needless parentheses. This is a small readability cleanup that goes with tidying the maps screen. Behaviour must stay exactly the same.

In `MapsDetailsPageAdapter` the constructor stores `LayoutInflater.from(applicationContext)` in a package-private field called `inflter`. `getView` later uses it to inflate `detailspage_adapter_item` with a null parent. The misspelling has no functional cause. It just makes the field harder to search for and to read, and the extra parentheses around the call add nothing. I am renaming the field to `inflater` and dropping the parentheses. I am leaving the inflate call with a null parent alone. The comment there explains that the layout_* attributes are dropped and that only showItemPosition and hideItemPosition replace the row params, so changing the parent would change layout behaviour.

The field has default access, so other classes in the package could reference `inflter`. I still need to search the project for that before renaming. No test really applies here beyond the build compiling and the details list still inflating its rows as before.